The detail screen for rural buyers casts every `DisplayUtil.dip2px` result to `int` before assigning it to layout params. The casts are now redundant and cause warnings and visual noise. I want those call sites cleaned up so the code reads plainly and stays consistent with how the conversion helper is used elsewhere. The image strip sizing must look exactly the same on screen.

In both the header image strip built from `data.outdoorImg` and the per-item strip in the list adapter's holder, the code builds a `LinearLayout.LayoutParams`. It then sets width, height and right margin from `DisplayUtil.dip2px(330)`, `dip2px(200)` and `dip2px(10)`, and wraps each call in an `(int)` cast. Those casts only make sense if `dip2px` returned a floating type. It probably now returns `int`, or is being made to, which would make the casts redundant. I should confirm the helper's signature and rounding in `DisplayUtil`. If it truncates where it used to round, sizes could shift by a pixel, so rounding must match what the cast produced before.

The fix is simply to drop the casts at these six assignments rather than add a second helper or keep a float variant. One integer-returning method is what every caller here wants. Other callers across the project that still cast, or that rely on a float result, have to be adjusted alongside the helper. A compile check covers most of it. A small unit test on `dip2px` should confirm it returns the expected pixel integer for a known density, for example 10dp at a given scale.